Several IM UI tests need a group loaded into the repository before they open a group screen. Each one does this with the same copy-pasted block: it subscribes to TGroupRepository.getGroup, collects the result into a list, and waits until the list is non-empty. The notice test, the member-detail test and the mention test all repeat this, which adds noise and makes it easy for the copies to drift apart. I want that setup step written once, in the shared test base, so each test can state "this group is loaded" in a single line.

Today the group-screen tests (the notice editing and the member detail) and the mention test each build a List<TGroup>. They call TGroupRepository.getInstance().getGroup(groupId, needMembers, 2) with an anonymous TSubscriber whose onSuccess adds the group to the list, then call await until the list is no longer empty. The only differences between the copies are the group id ("ntg1", "dg1", "mg1") and whether members are requested: false for the notice case, true for the other two. The third argument is always 2.

The obvious home for this is ImUiTestBase, which already holds shared helpers such as reply and the group-chat opener, and which the tests already extend. I'll add a protected static loadGroup(groupId, needMembers) there that does exactly what the inline blocks do. I'll keep the 2 fixed inside it and not make it a parameter, because no caller varies it. Making it static keeps it usable from any test context without depending on instance state. The base class now needs imports for TGroup, TGroupRepository and TSubscriber. I should check that it already imports List and ArrayList, and add them if not.

In each test file I replace the block with a call to loadGroup and remove the imports that are no longer used. In the group screens test that means TGroup, TSubscriber, List and ArrayList. TGroupRepository stays imported there, since other code in that file probably still uses it. I need to confirm that before I remove anything. In the mention test, TGroup and TGroupRepository go, but TSubscriber stays imported, probably because it is used elsewhere in that file. I should also check whether List and ArrayList are still used there before I touch them.

Behaviour has to stay the same. The helper still blocks until onSuccess fires, so any reply stubs must be registered before the call, just as they are now. If the server never answers, await presumably times out in the same way as before. No new test is needed. The existing notice, member-detail and mention tests, passing unchanged against the local server, are what confirm the refactor is faithful.